The renderer repository's calls into NativeJsBridge no longer compile. They use the parameter names bridgePtr, rendererJson and rendererCustomContentJson. The bridge functions now take bridge and data. Both renderer calls need to match the current signatures so the module builds and the renderer settings still reach the bridge.

RendererRepositoryImpl launches coroutines that call NativeJsBridge.setPrivatraRenderer and setPrivatraRendererCustomContent with named arguments. The payload is the JSON of RendererDto or RendererCustomContentDto, and the bridge comes from DependencyProvider.bridgeEventHandler.mainBridge.bridge. Any exception is logged through Timber. The bridge functions now name their parameters bridge and data, so named arguments with the old labels fail to resolve. Other callers of the same bridge are being moved in the same way. SettingsRepositoryImpl now passes bridge and value, and VasWebViewHandler now passes data.

I keep the named arguments and only change the labels. Switching to positional arguments would also compile, but the names make it clear which value is the pointer and which is the payload. The values themselves, the DTO construction and the try/catch stay as they are, so behaviour should be unchanged. This is a compile fix. The check that matters is that the module builds, and probably that an existing test still sees the same JSON reaching the bridge.